The graph data key type and the graph node type each exist under more than one name and package. In LayoutSolver the key is declared as NamedValue and the node comes from a layout2 graph package. Consumers such as LayoutSolver should use one key type and one node type from the common graph package, so that keys and node maps line up across algorithms.

LayoutSolver declares its KEY as NamedValue<ClusterStatistics> and assigns it LayoutDataKeys.louvainAggregationInfo. It imports Node from com.syvoto.ylafc.layout2.graph. LayoutDataKeys now declares louvainAggregationInfo as a NamedKey<ClusterStatistics>, so the field's declared type has to follow. Keeping NamedValue would mean either a bridging type or a cast, and the other consumers (SubstructureAggregation, StackingStyle, LayerSequencer3) are being moved to NamedKey directly. I'm doing the same here.

The Node import has to point at com.syvoto.ylafc.graph.Node, the same type that Graph and the value maps elsewhere are now keyed on. Otherwise node-keyed data coming from the provider wouldn't type-check against it. Nothing about behaviour changes. The key keeps its string id and its null default in LayoutDataKeys, so lookups still resolve the same data.

I still need to look at the rest of LayoutSolver for other uses of the old Node or NamedValue types. A compile of the module is the main check. A test should confirm that the Louvain aggregation info stored under KEY is still retrievable from the graph's data provider.